On the trainee task screen, the upload progress indicator stays on screen when an upload is abandoned early. This happens when storage permission is denied, or when the picked file's type is not supported. The screen should return to its idle state in both cases. Separately, after the activity is recreated (rotation, process restore), the trainer-only sign-off setting and the task type fall back to defaults instead of keeping the values the screen was opened with. Both should survive recreation.

Two separate problems live in this activity. In onStoragePermissionResult, a denied permission simply returns. In the file-selection path, an unsupported type shows the "File type not supported" toast and returns. Neither calls hideUploadProgress, so the progress UI is probably already shown by the time these paths run, and it stays stuck. I'll call hideUploadProgress before each early return rather than move where progress is first shown. That keeps the change local and doesn't disturb the successful path, which hands off to the upload listener. I still need to check that hideUploadProgress is harmless when no progress is visible, since permission denial might come before anything was shown.

The second problem is state saving. onSaveInstanceState writes jtId, memberId, signOffRequired and hasReportingPermissions, but not "signOffTrainerOnlyRequired" or "jtType". The restore code reads these with defaults of true and 0, and the existing comment even says so. After recreation, signOffTrainerOnly and syraLorType silently change. I'll put both keys under the same names the restore code already reads, so restore needs no change, and rewrite the comment to say the defaults now apply only when the key is missing.

Tests should cover three things:
- A denied permission leaves no progress visible.
- An unsupported file shows the toast and hides progress.
- A recreated activity launched with signOffTrainerOnlyRequired false and a nonzero jtType keeps both values.